Several Robolectric test classes for the video screens each carry their own private copy of the same polling helper. The helper waits for a condition by idling the main looper and sleeping, and it fails with a "timed out waiting for …" message after a fixed deadline. The copies are identical, so any fix or tuning to the wait has to be made in every file, and the copies could drift apart. The tests should share one waiting helper from the common test-support code. Every test should keep the descriptive timeout message and the same polling behaviour it has today.

In VideoCollectionActivityTest there is a private waitUntil(what, condition). It computes a deadline 15_000 ms ahead. It then loops while the condition is false: it calls fail("timed out waiting for $what") once the deadline passes, otherwise it idles the main looper's shadow for 20 ms and sleeps the thread for 10 ms. VideoFragmentTest, VideoTabViewModelTest and VideoDetailActivityTest have the same body. Besides the per-class helper, agreeAtSplash is duplicated too; the test logic differs and should stay as it is.

I plan to rely on a top-level waitFor in the testsupport package, next to TestServer. Every call site already passes a label and a lambda, so it is a straight rename from waitUntil to waitFor with the same arguments. That is cleaner than a shared base class: the tests already use RobolectricTestRunner with their own @Before and @After, and a free function needs only an import. I need to check that waitFor has exactly the old semantics. That means the same timeout, looper idling, sleep interval and failure text, because some waits, like the second video page loading after scrollToPosition, depend on background network responses from ReplacementServer reaching the main thread.

Once the local helpers are gone, some imports become unused. In this file that is android.os.Looper, org.junit.Assert.fail and java.time.Duration. shadowOf itself must stay, because the test still uses it to read the main activity's nextStartedActivity. VideoTabViewModelTest no longer needs shadowOf at all. VideoFragmentTest and VideoDetailActivityTest probably still use Looper or shadowOf elsewhere, so I will check each file's remaining uses before deleting an import. Other test files that may define the same helper also need a look.

There is no new behaviour to test here; the existing tests are the check. They should still pass unchanged against the shared helper: the banner appearing with two items, clicking the video banner opening VideoCollectionActivity, and the collection's list filling. If a wait times out, the failure should still name what was awaited, so the message format is the thing to keep intact.